The accessibility delegate for our custom text input layout is written against an unclear base class, an override named k and wrapper types for the node info and the view helpers, instead of the standard AndroidX and Material accessibility APIs. The edit-text delegate it builds now extends the AndroidX compat delegate and reads the layout from Java. This delegate has to use the same standard types and keep working with it. Otherwise screen reader users lose the field description, hint and helper text announcements on our form fields.

Today the class extends v_2 with the layout as its argument and overrides k(host, NodeInfo?), calling super first. It then reads the edit text, its text, the hint, the content description and the helper text. It builds a FieldDescriptionDelegate from these plus itself and installs that on the edit text through ViewAccessibility.setAccessibilityDelegate. I want the standard shape instead: extend TextInputLayout.AccessibilityDelegate and override onInitializeAccessibilityNodeInfo(host, AccessibilityNodeInfoCompat), still calling super first so Material's own node filling is kept. The install goes through ViewCompat.setAccessibilityDelegate.

The edit-text delegate is now HintAccessibilityDelegate, a Java AccessibilityDelegateCompat that reads editor.layout.getInfoTextWCAG(). A private Kotlin property is not reachable from Java that way, so the layout becomes a @JvmField val. The compat node-info parameter is non-null, so the nullable form goes. I keep the per-field logic as it is.

Two behaviours stay as they are and are worth noting. If the layout has no edit text, the cast to AccessibilityManager throws before the when is reached, so callers must already have an EditText in place. The delegate is also set on every call, whether or not accessibility is on, and it replaces whatever delegate the edit text had. A test should inflate the layout with an EditText and a hint, helper text and content description, then check the edit text's node. Its text should be the description when that is non-blank and otherwise the label. The supplemental description should carry the WCAG info text only when that text is non-blank.